In the isPlayerin node, two statements that build a DelayTime wait end in a doubled semicolon, leaving stray empty statements. The same leftover noise appears in other scene and dialog classes. The code should read cleanly, with behaviour unchanged.

In isPlayerin, the callback chain builds an IntervalAction from DelayTime.make with autoRelease. One builds a 1.2f wait and stores its pointer in wait0. The other builds a 0.3f wait once actionPointer equals wait0 and stores its pointer in wait1. Both declarations end in ";;". Java treats the second semicolon as an empty statement, so it compiles and does nothing, but it looks like a typo and invites doubt about whether something was dropped. I only remove the extra semicolon. The delays, runAction, setCallback and the pointer assignments stay as they are.

The same kind of cleanup belongs elsewhere. In BaseScene, fullWhite.runAction(action) has the same doubled semicolon. In DialogInGameBOSS, a bare Data.enemys_BigandBOSS.get(i) call discards its result. None of this changes runtime behaviour, so no new test is needed. A compile check is enough, plus confirming that the wait0 and wait1 chaining still fires in order.